The custom toast helper in the base fragment stores its inflated layout in a local named `ram`, which says nothing about what it holds and confuses readers. Give the local a clear, descriptive name so the helper is easier to read, with the toast's behavior left exactly as it is.

In `showToast`, the fragment inflates `R.layout.common_toast` with a null parent and keeps the result in a local called `ram`. It then looks up `R.id.toast_text` on that view, sets the tip text, builds a `Toast` with `LENGTH_SHORT`, attaches the inflated view with `setView` and shows it. The logic is fine. The only problem is that `ram` is an unclear name for what is plainly the toast's content view, so anyone reading the method has to work out what it refers to.

I'm renaming the local to `view` at its declaration, at the `findViewById` call and at the `setView` call, and leaving everything else alone. The inflation call, the text lookup, the duration and the show call stay the same. I'm not restructuring anything else here, such as the null parent or the repeated `BaseFragment.this.getActivity()`, because the aim is readability only. The variable is local to the method, so nothing elsewhere has to change, and the compiler will catch any use I miss. No new test is needed, since behavior is identical. A manual check that the toast still shows the given tip text is enough.